Two lookups in the customer residential settings persistence delegate still throw "not written yet". One should give the code label layout for a residential item, whether unique or ragged. The other should give the customer on an invoice that has an end-user price list defined. Callers that reach either one fail outright. Both need to return real answers, with a clear "none" result when nothing applies.

Right now getCodeLabelLayoutForResidentialItem and getCustomerForEndUserPriceListDefined both throw UnsupportedOperationException. Neither needs a loaded object graph, because each one resolves to a single id. So I'll use one SqlHelper.queryLong call each, with -1 as the default, rather than loading clients or customers through their delegates. For the label layout, the route runs from the item to its client, then to the customer, then to CODELABELLAYOUT_ID. The only part that differs is the item table with its id and client columns. A ragged item links through RAGGEDRESIDENTIALITEM.CLIENT_LINK_ID and a unique item through UNIQUERESIDENTIALITEM.CLIENT_ID, so isRag picks the table and the join column. If no id comes back, I return null, not a LabelLayout built with -1. I'm assuming queryLong gives the default when the column is null as well as when there is no row. That needs a check, because a customer without a layout shouldn't turn into a layout with id 0.

For the invoice, I follow INVOICEHEADER.DELTOCUSTOMER_LINK_ID through CUSTOMER_LINK to the customer. I return that customer only when CUSTOMERRESIDENTIALSETTINGS has a non-null ENDUSERPRICELIST_ID, and -1 otherwise. Tests should cover several cases. The layout case needs both the ragged and the unique path, plus a customer with no layout, which should give null. The invoice case needs an invoice whose customer has a price list, one whose customer has none, and an unknown invoice number, and the last two should both give -1.